The two comment adapters hold their comment data in a field called horizontalGrocderyList. The name is misspelled. It also suggests a horizontal grocery list, when each entry is really a comment map with keys such as name, addedOn, comments and complete_profile_image. Anyone reading or changing the comment screens gets misled about what the list holds. The field and the constructor parameter should have a name that says they hold comments. The behaviour of both adapters must not change.

CommentAdapter stores the comments it gets in its constructor in horizontalGrocderyList. It then reads that list by position in onBindViewHolder to set the profile image through Picasso, the log line, and the name, time and description text. AllCommentAdadpter does the same thing with the same field name, and it also uses the field in getItemCount. The name probably came from copying a grocery-list adapter. Nothing about it fits the data these classes hold, which is why I want to fix it now.

I'm renaming the field and the constructor parameter to commentList in both adapters together, so the two classes stay consistent. The field is private in CommentAdapter, but package-private in AllCommentAdadpter. Callers pass the list by position, so the constructor signatures keep their types and order, and no caller has to change. A plain rename avoids the risk that a wider cleanup would carry. The class names AllCommentAdadpter and the GroceryViewHolder inner classes are misleading too, but renaming them reaches into other files and layouts. I'm leaving them for a separate step.

The one real edge case is CommentAdapter's size_new. Per its comment, it limits how many rows show and must not exceed the list size. The rename doesn't change that relationship, and every access still goes through get(position) on the same list. I need to rename every reference consistently, including the this.commentList assignment, so nothing still refers to the old field. A test should check that each adapter still binds name, addedOn and comments from the right map at a given position, that AllCommentAdadpter's item count matches the list size, and that both classes still compile against their existing callers.